When the countdown in the hour/minute/second view reaches zero, it only hides itself, so the screen that owns it never learns that time ran out and cannot react. Also, the part-time details screen leaves the countdown ticking after it is destroyed. Both need fixing.

The countdown's tick runnable reschedules itself with handler.postDelayed and a new WeakRunnable every 1000 ms while time is above zero. Otherwise it calls setVisibility(GONE) and stops. Nothing else happens at that point, so an owner that needs to act on expiry has no signal. The view already holds a viewListener with backListener(). The simplest fix is to call it in the else branch right after hiding the view. That is better than having the owner poll visibility or run its own timer. I guard it with a null check because not every owner sets a listener. A start value of zero or less goes straight to that branch after one tick, so those owners are told too. I'll update the comment to say so.

removeHandler() passes a null token, which clears every pending tick. Nothing in this class calls it, so PartTimeDetailsActivity's onDestroy should call it before super.onDestroy(). Otherwise ticks can keep running, and possibly reach the listener, after the screen is gone. I'll note in the javadoc that owners must do this on destroy. A test should check three things: at zero the view is GONE and the listener fires; a non-positive start triggers the same after one tick; and a destroyed details screen leaves no pending ticks.